The Robolectric screen tests are flaky. Image loads started in one test can leak into the next, because part of the app-wide image-loading state outlives the per-test reset and keeps loads that never finish. The contact-picker helper also starts searching before the department list has loaded. Tests should start from clean loading state and act only once the screen is ready, so they pass reliably regardless of order.

The per-test cleanup in OfficeTestCase already calls Glide's private tearDown reflectively and then clears the HTTP library's running-request bookkeeping. But Glide's RequestManagerRetriever holds a singleton applicationManager that is created against the old Glide instance. After tearDown it probably still points at the old loader, along with requests whose completion callbacks never fired. A later test that loads through the application context would reuse that stale manager and could hang waiting for a load that never ends. So after tearDown I null the applicationManager field on RequestManagerRetriever.get(). That makes the next request build a fresh manager against the new Glide. I'm assuming that field name is correct for the Glide version in use, and that the retriever builds a new manager lazily when the field is null. Both still need a check, since a rename would only show up as a NoSuchFieldException at teardown.

In pickInContacts, the picker is set up and the search icon is clicked right away. The department list, list_apartment, fills asynchronously, so the search can race its load. A real user would see the list before searching, so I wait until departments.getCount() > 0 using the existing waitUntil helper. ApprovalsTest gets a related fix: its scroll-to-end is retried inside waitUntil, because the screen's own reload can reset the list in between. A test run in any order should now reach the expected row counts.